Drive files cannot be deleted from a selection. When files are selected, the cloud actions handler offers no menu entries at all, so the delete action it already knows how to run is never reachable. Deleting should be offered for any selection of Drive files, so users can remove tracks from their Drive without leaving the app.

Today `getMenuItemIds` returns an empty list, and its doc comment says so on purpose: no ids whatever the selection. `onMenuItemSelected` already handles `R.id.googledrive_action_delete_file`, but the dispatcher never sees a menu that carries it. The fix is to return `R.menu.googledrive_delete_files` for every selection. I don't filter by the selection's contents, since any Drive file can be deleted. The doc comment changes to match. The class also implements `SelectionActionHandler` without a type argument, yet its overrides take `Collection<CloudFileId>`. So I parameterise it as `SelectionActionHandler<CloudFileId>`, matching `getItemClass`. The companion's `deleteFilesTitle` calls `localizedString`, which needs a definition here. I add a small private helper that returns a `(Context) -> String`, so the string is read only once a context exists. The companion is built without one, so resolving the string eagerly is not an option.

The handler also has to reach the dispatcher. The application component provides a `CloudInteractor` and the handler, and for now the interactor gets an empty set of media updaters; the areas that show Drive files can add theirs later. The interactor needs a bridge to call the Java-form `MediaUpdater.updateItems`. A test should build an `ActionsDispatcher` around the handler and check three things for a one-file selection. The offered ids are exactly the delete menu. `handleItems` with the delete id returns true. The file then disappears from both the DAO and the Drive folder. Deletion runs on `GlobalScope`, so the test must wait for it rather than check right away.